The form-groups screen still uses the old divider decoration and assigns its adapter's click handler directly. The rest of the forms screens are moving to the shared list-divider decoration and the new model types. FormGroupsFragment needs to follow suit so it keeps compiling, and its list must still open a group on tap and draw left-inset dividers.

Right now FormGroupsFragment builds a DividerDecoration from the widgets.recycler package. It passes the default divider drawable, a left margin read from divider_form_groups_margin_left, and a right inset of 0. In its init block it assigns adapter.clickAction to a lambda that forwards the tapped group to viewModel.openFormGroup. The sibling FormsFragment is moving to DividerItemDecoration under ui.decoration, and FormGroupViewModel now deals in FormGroup2. So this fragment should use the same decoration class and the same drawable, left inset and zero right inset, and it should register clicks through setClickAction.

I'm keeping the wiring in init so the handler is set before any view model exists. The lambda still calls viewModel lazily at click time. One thing still needs a look: FormsFragment adds a non-null assertion on its drawable, so I should check whether loadDrawable here returns a nullable value and whether the new constructor accepts it. A test should confirm that tapping a row dispatches FormsActivity.newIntent with that group, and that the divider is inset on the left only.